The match calendar screen no longer fits the current shared screen and data API that the summary, match-centre and lineup screens are being moved onto. It still uses the old match accessors, the old request parameter and send call, and the old selection and command hooks with the old command field. As a result it either fails to build or stops reacting to taps and soft keys. Bring it in line so that it again shows each match's title, team codes, flags, scores and channel, loads the day's calendar, and responds to selection and commands.

Today the calendar page builds one tile per match from `imageCache.getMatches()`. It reads the title from `getHomeName()`, the two team codes from `getHomeCode()` and `getAwayCode()`, and the away score from `getAwayScore()`. It constructs every `MenuItem` with an explicit `(Menu2)null` argument. It fires the calendar request through `param.setRefId(date)` and `JobQueue.send`. It handles taps in `onItemSelected` and soft-key commands in `onCommand`, reading `command.code`. The sibling screens are moving to a vocabulary built on `getFormattedDateTime`, `getHomeAlias`, `getVisitingAlias`, `setSlot`, `setFocused` and `handleEvent`. This page has to speak the same language, or it stops compiling or quietly falls out of the dispatch path.

The core need is renaming, not new behaviour. The match title slot becomes `getFormattedDateTime()`, the codes become `getHomeAlias()` and `getVisitingAlias()`, and the away score becomes `getVisitingScore()`. I keep the local variable names `homeName`, `homeCode` and `awayCode`. That is slightly misleading for the title, which is now a formatted date and time, but it keeps the edit small and matches what the summary and match-centre screens do. The channel lookup still concatenates home and away codes, so `MatchChannels.channelFor` probably still expects alias-style codes. That needs a check, because if aliases differ from the old codes the channel text would silently come back wrong.

For the hooks I rename `onItemSelected` to `handleEvent` and `onCommand` to `handleCommand`, and read the command code from `offsetX`. This is the same field that `Widget` already uses for the action code here. Renaming matters more than it looks. If the base class now dispatches through `handleEvent`/`handleCommand` and I leave the old names, the methods simply become dead and nothing reacts. There is no compile error to warn me, so I should confirm the exact signatures on `BaseScreen` and `MenuItem2`.

I drop the `(Menu2)` cast on the null argument to `MenuItem` and on `openSequence`, and also drop the `(String)` cast on `openSequence`'s second argument. That lines the calls up with the other screens, which pass bare `null`. Probably `Menu2` is no longer the declared parameter type. A bare `null` only works if one matching overload is more specific than all the others. If `MenuItem` or `openSequence` has several constructors or methods differing in those positions, the call becomes ambiguous unless one of them is most specific, so I need to check the overloads before relying on it. I keep `(Object)null`, `(TextItem[])null` and the `(String)null` casts on `MenuItem`, since removing them isn't needed.

The request changes from `setRefId` to `setRefKey` and from `send` to `requestSoccerData`. The arguments stay the same: the serialized param, `ApiConfig.feedUrl`, the key "SoccerMatchCalendar" and the page as callback. The date string is still built from `navigator.version`. The callback key must still match whatever `setProperty` checks, and I should confirm that `requestSoccerData` invokes the page the same way `send` did. The status branches, positions, the 1098/4000/4001/4006 offset codes and the July/June icon choice all stay as they are.

A test should pin down several things. A match tile shows the formatted date/time as its title and alias codes with matching flags. A scored match shows the home score left of the dash and the visiting score right of it. Selecting a tile reaches `handleEvent` with code 1098 and the right index. Commands with `offsetX` 2000 and 2004 open page types 1001 and 1005 respectively, and any other code isn't handled here. The outgoing request carries data type "SoccerMatchCalendar" with the date as its ref key.